Web quality reporting no longer lines up with the current reporting helpers and metric model. The executor, event-reporting entry point and string metric text have changed shape. The transaction code needs to build and keep reporting marks, errors and steps. String metrics with no text must be left out of the JSON.

Right now WebQualityTransaction posts its mark and error work through ReportExecutor.instance.post. It sends step events through IMApi.reportEventOrDefault. In putStringField it checks metric.text with isNotEmpty, which assumes the text can never be null. The surrounding APIs have probably moved. ReportExecutor now seems to expose post directly, perhaps as an object, so going through instance no longer fits. The event helper seems to live under IMApi.IMApiHelper. StringMetric.text appears to be nullable now, so isNotEmpty either fails to compile or ignores the null case. I still need to check each of these declarations to confirm.

I'll keep the behaviour the same and only update the call sites. The post blocks, with the early return when state is null and the enabled guard, stay as they are. For text I'll use isNullOrEmpty, so both null and empty skip the put, and avoid a non-null assertion. The track task elsewhere also moves to navigation-timing field names, so the perf model changed with this. A test should check that null and empty text add no key, that non-empty text is written under indexKey, and that reportStep still sends prek_dev_h5_event with the step set.